In the aggregation list, the photo grids get wider gaps each time a row scrolls off screen and comes back, because the spacing builds up on recycled rows. Tapping the "more" arrow on the tag row also does nothing, since the tags stay clipped to the same line limit. The wanted result is grid spacing that stays a constant 5dp no matter how often rows are rebound, and a "more" tap that shows every tag.

Right now the picture bind path creates a new PhotoItemDecoration and calls addItemDecoration on holder.rlList every time the row is bound. RecyclerView keeps every decoration it is given, so a recycled PicHolder gains one more decoration with each rebind and its offsets add up. The fix is to create the decoration once in the PicHolder constructor, using itemView.getContext() for the dp conversion. The bind path then sets the GridLayoutManager and a fresh PictureAdapter. I considered removing existing decorations before adding a new one on each bind. That is more code for the same result, and the decoration's arguments never change from one bind to the next, so the constructor is the right place for it. The other adapter has the same pattern with holder.recyclerView and DisplayUtils.dipToPx, and it needs the same move into its holder, with a comment update.

The ivMore handler passes flLayout.getMaxLines() back into setMaxLines, which does nothing. Using Integer.MAX_VALUE lets the tag layout expand fully. A test should bind the same holder several times and check that getItemDecorationCount() stays at one. It should also tap ivMore and check that the max lines are no longer limited.